When a scrolling image view is built from a drawable rather than a bitmap, the image is not scaled to the screen width. It comes out zero-sized, at its natural size, or at some whole-number multiple. The drawable should be scaled by the exact screen-to-image width ratio so it fills the screen width like bitmaps do.

In the drawable branch, the scale is computed as DeviceInfoUtils.getScreenWidth(context) divided by drawable.getIntrinsicWidth(). getIntrinsicWidth returns an int, and getScreenWidth probably does too. If so, this is integer division, and the result is only widened to float after truncation. Any image wider than the screen gets a scale of 0. A narrower one gets a whole-number factor instead of the real ratio. The matrix is then built with that wrong value. The bitmap branch just above also passes a scale into postScale, but its calculation is outside what I'm changing, so I'm not assuming anything about it.

The smallest fix is to promote one operand to float before dividing. Multiplying by 1.0f keeps this to a single expression, and an explicit (float) cast would work equally well. Nothing else needs to change. A test should use a drawable whose width does not divide the screen width evenly, including one wider than the screen. It should check that the scale equals the exact fractional ratio, not zero.